HTML annotations shown over the AR view misbehave across show/hide/reload cycles. After an annotation is hidden, its periodic redraw can keep running. Unloading an annotation leaves the redraw timer active. Reloading an annotation's content leaves the previous web view alive instead of releasing it. Redraws can also crash when the web view reference is cleared between the check and its use. The partial-area redraw relies on a clipping mode that newer Android versions reject. Annotations should stop all background work and release resources when hidden, unloaded or reloaded, and redraw reliably on current Android versions.

Right now `hide()` cancels `renderingTimer` on whatever thread calls it, and only then posts the UI-thread work. The timer is started by `show()`, which runs on the UI thread. So if `show()` has been posted but hasn't run yet when `hide()` is called, `hide()` sees a null timer. The timer then starts afterwards and keeps firing on a hidden annotation. The fix is to move the cancel into the runnable that `hide()` already posts to the UI thread. The UI thread then orders the two operations, and a hide that comes after a show always stops the timer. `unload()` has the same gap. Today it only posts work when `webView` is non-null, and it never touches the timer. I'll widen the condition to `webView != null || renderingTimer != null` and cancel the timer first inside the posted runnable.

On reload, the load path does `webView = null` under the lock and then creates a new `InternalWebView` on the UI thread. The old view is dropped without `stopLoading()` or `destroy()`, so it leaks. I'll capture the old reference inside the same synchronized block, then stop and destroy it at the start of the UI runnable. The `jniAnnotation == null` early return currently sits outside the lock. I'll move it inside `synchronized(VDARHTMLAnnotation.this)` so it is checked consistently with the other state, and so the old view is destroyed even when we bail out. One edge case: the old view might still be attached to a layout, fullscreen or not. Whether destroy() alone is enough or it also needs detaching from its parent still needs a look in the attach code.

The timer's redraw runnable reads `VDARHTMLAnnotation.this.webView` three times. A concurrent reload or unload can null it between the check and `getWidth()`. Reading it once into a local removes that race without extra locking.

In `forceRedraw`, `clipRect(area, Region.Op.REPLACE)` throws on newer API levels, where only intersect and difference are allowed. The canvas from `lockCanvas(area)` is already limited to the dirty region, so a plain `clipRect(area)`, which intersects, gives the same result, and the `Region` import goes away.

Tests should cover several sequences:
- Posting show then hide, and checking the timer ends up null and stops firing.
- Unloading while the timer runs but after the web view is gone.
- Reloading twice, and checking the first view is destroyed.
- Calling the partial redraw path on a recent API level without an exception.